The video list search and the voice-command matching each miss cases. When a typed query is exactly a post's full title (after the leading non-letter prefix is stripped), that post is not returned, though it is the best match. Clearing the query puts the adapter's own post list into the displayed list, so the two share one list object. Voice results can also pick an entry whose phrase is empty and show a blank caption. The smallest list can be missed when every list is as large as the total post count. Search and voice results should behave predictably.

In the text filter, a post is kept only when its stripped title is strictly longer than the query and contains it, ignoring case. A title equal in length to the query can only contain it by being equal to it, ignoring case, so the exact match is the one case dropped. Relaxing the comparison to "at least as long" fixes that and still rejects titles shorter than the query. I update the comment beside it to match. For an empty query the code assigns `posts` straight to `result` and then to `_sortedVideos`, so the displayed list and the source list become one object. Anything that later changes `_sortedVideos` would probably change `posts` too. A fresh `ArrayList` copy keeps them apart at little cost.

In the voice-result selection, `maxCoincidence` starts at `posts.size()`, and a list is taken only when its size is strictly smaller than that. So if every non-empty list is as big as the whole post list, nothing is picked. `videos` then stays empty and the caption stays the generic recognition string, even though `isAnyResult` is true. Starting from `Integer.MAX_VALUE` lets the smallest non-empty list always win. I also skip entries whose key is empty, since an empty phrase would blank the caption and carries no meaning. Ties still depend on HashMap order, and I leave that alone.

Tests should check that a query equal to a title, ignoring case, returns that post, and that an empty query gives a list equal to but not the same object as `posts`. They should also check that a single list matching every post is chosen, and that an empty-key entry is never chosen.